Code outside LiveInputBar, such as tests or other components, cannot reach the chat-user popup window, its adapter or the user-provider listener, because they are private. These should become readable and settable from outside the class, so that callers and tests can inspect or drive that state.

LiveInputBar keeps mChatUsersPopWindow and mChatUserAdapter as private lateinit properties, and listener as a private nullable ChatUserProvider. Nothing outside the class can reach them, and there is probably no accessor for them elsewhere in the class either, which still needs a look. The same private-field problem shows up in LiveFansFragment with binding and rulePopup, so this looks like one effort to open internal UI state. Dropping the private modifier makes the three properties public in Kotlin. I could add narrow getters or a dedicated setter for the listener, or use internal visibility plus a testing annotation, but the fragment is being handled by plain visibility removal, so I will do the same here for consistency. targetUser stays public with a private setter.

Widening visibility has consequences. Reading either lateinit property from outside before it has been assigned throws UninitializedPropertyAccessException. Outside code can also now replace the listener directly. Any code that depends on these properties, and any existing setter for the listener, needs checking. A test should pin down that, once the bar is set up, the popup and adapter can be read from outside and that an assigned listener is the one the bar uses.